When YDLinkFinder probes several links at once, each GetInfo thread writes its size into a shared outer-class iBytesMax, so a link can report another link's byte count. Separately, the page-fetch method returns a stale reader from an earlier call when a request fails or the reply isn't HTML. Each link should report its own size, and a failed or non-HTML fetch should yield no reader.

iBytesMax is a field of YDLinkFinder, and every GetInfo thread writes to it. The existing comment already says it holds whichever link was measured last. With concurrent threads, one thread can read a size another thread just wrote. The GetInfo thread already keeps its own target, localContext and response, so I will give it its own iBytesMax too. That way each thread's uses resolve to its own value and not the outer field. I will leave the outer field in place, because other code may still read it, and I still need to check that. I will delete the misleading comment.

In the fetch method, textreader is only assigned for an HTML reply. If execute throws, or the content type does not match, the method returns whatever reader the last call left behind. I will reset textreader to null before the request, so failure and non-HTML both give null. Callers then need null guards. The Bing and DailyMotion readers now return an empty vector in that case, and Veoh does the same. Tests should check that concurrent threads keep their own sizes, and that a non-HTML response after an HTML one returns null.